When face verification starts, the tracker registers an app-wide activity lifecycle listener. It waits for the camera screen so it can report that the camera opened. If that screen never appears (the flow is cancelled, fails early, or is started again), the listener stays registered for the life of the process. Repeated attempts stack up more listeners, which can report the camera-open event for a stale order and keep references alive. Any leftover listener should be cleared when verification ends or is restarted.

Right now `onFaceVerifyStart` registers an anonymous `EmptyActivityLifecycleCallbacks` on the activity's `Application`. That callback unregisters itself only inside `onActivityCreated`, when the created activity's class name equals `FACE_VERIFY_ACTIVITY`. Nothing else holds a reference to it, so if that activity is never created, nothing can remove it. Each new start adds another one. A later camera activity would then trigger all the accumulated callbacks, each reporting "action_tx_open_camera" through `event`. `event` builds from the current `order` field.

I will keep the callback and the `Application` it was registered on as fields, and add a small helper that unregisters it and nulls the field when one is present. Storing the application matters because `onFaceVerifyEnd` has no activity to reach it through. The helper is called in three places: at the top of `onFaceVerifyStart` before registering a fresh callback, inside `onActivityCreated` in place of the self-unregister, and at the start of `onFaceVerifyEnd`. The null check makes repeated calls harmless, for example an end after the camera already opened. A weak reference or a timeout would be looser than tying cleanup to the start and end calls the tracker already receives. The comment in `onFaceVerifyStart` should be updated to describe the new cleanup.

Tests should check three things. Calling start twice leaves exactly one registered callback. Calling end without the camera activity ever being created unregisters it. Opening the camera activity reports the camera event once and leaves nothing registered, so a later end does not fail.